Several spots in TypedWrapper use placeholder local and parameter names: jArr for the parsed vibration timings, strArr for the localization format arguments, i for the swipe direction in the swipe-dismiss handling, and charSequence/i/i2 in the emoji span check g. A reader has to work out from context what each one holds, and one comment even explains the code in terms of "i". I want these names to say what the values are, with behaviour left exactly as it is, so the class is easier to review and maintain.

The class already carries explanatory comments, but the names next to them are still generic. In the vibrate-timings parser, jArr holds one long per JSON element, read with optLong, and is only built when the array has more than one entry. In the localization-arguments helper, strArr holds one string per element from optString, and an empty array still gives a zero-length array. In the swipe-dismiss branch, i is read from swipeDismissBehavior.d_3 and is compared against 0 and 1 together with the RTL flag to pick which way to offset the view. In g, the three unnamed parameters are the text and the start and end of the span that is compared with the target string.

I am fixing this by renaming locals and parameters only: timings, args, direction, and text/start/end. I am not renaming d_3, g, y_2 or the class's interfaces. Those are fields or members that other code probably refers to, and renaming them would spread the change well past this file. Locals and parameters are safe to rename here, because g's parameter names do not affect how it overrides the interface method.

The comment in the swipe branch says the shift depends "on i and the layout direction". I am rewording it to talk about the swipe direction so that it still matches the code. The other comments already describe the values in plain terms and can stay. The offset expression has to keep the same operators and operands, with only the name changed: negative width when direction is 0 under RTL, or when direction is 1 without RTL, and positive width otherwise. I need to copy that condition exactly and not simplify it as I go.

No behaviour changes, so existing tests should pass without changes. If coverage is thin, useful checks would be: the timings parser returns optLong values and throws for arrays of length one or less; the args helper returns an empty array, not null, for empty input; the dismiss branch offsets by minus or plus the width for each direction and RTL combination and sets alpha to 0; and g returns true for a span that does not match the target.